The Robolectric tests for the home and main screens each fake an installed app in their own way. HomeActivityTest builds a ResolveInfo by hand for WhatsApp and for Facebook, and MainActivityTest keeps a private helper for a browser and a mail client. The steps are the same every time, so the boilerplate is repeated across files and each copy can drift from the others. The goal is one shared way for tests to say "an app from this package answers this intent." Test behaviour and assertions should stay exactly as they are.

Right now the WhatsApp share test and facebookAppIsPinnedWhenInstalled each repeat the same steps. They create a ResolveInfo, attach an ActivityInfo, set packageName and a made-up activity name, and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. MainActivityTest has its own private handler(name) that builds the same ResolveInfo but hardwires an "org.example." prefix. The only parts that change between copies are the intent and the package name. The activity name ("com.whatsapp.Share", "...Main") is probably never checked, since the assertions look at started.getPackage() and at the data or action of the started intent.

GameHost is already the shared test helper in this package, the place MusicService binding is set up. So I'll add a static install(Intent, String packageName) there. It will derive the activity name as packageName + ".Main" and use RuntimeEnvironment.getApplication() itself. That way callers don't need an app reference, and the helper doesn't depend on any one test's fields. I prefer this to promoting MainActivityTest.handler, because that helper returns a ResolveInfo the caller still has to register, and its prefix would not fit com.whatsapp or com.facebook.katana. In MainActivityTest, callers will pass "org.example.browser" and "org.example.mail" directly, and handler goes away.

After the move, the ActivityInfo and ResolveInfo imports are no longer needed in either test file. I'll also tidy up MainActivityTest's imports: drop the unused View and Duration, and import TimeUnit. The intents must stay exactly the same, including type and package for WhatsApp and no package for Facebook, so resolution still matches. The existing assertions cover the behaviour: the toast before install, then the started package after, and for the main screen the web URI and the SENDTO action.